The recommend tab fragment has drifted from the code around it. It still calls things by names the home base fragment, the post list adapter, the tool-service adapter and the home activity probably no longer offer, so the build probably breaks on it. It needs to line up with those APIs again without changing behaviour. Tool edit mode should still switch off whenever the tool screen returns. The headers and the hidden full-screen button should stay as they are. Logged-out taps on the sub-nav header should still go to login, and the next ad should still be handled after the interest check.

The fragment refers to an adapter field named adapter and a nullable subNavHeader, both probably from HomePrimePostFragment. It calls ToolServiceAdapter.setEditMode(false) in the tool-screen result callback, and it calls HomeActivity.refreshAds() in two places: on the logged-out shortcut and after the interest request finishes. These names seem to have moved. The post adapter is reached as workerAdapter, and the sub-nav header is a non-null subNavHeaderView. Edit mode is a plain property, isEditMode. The activity's ad hook is handleNextAd, which FindFragment also switches to in place of handleNoAd. So this is mostly a rename pass, and I keep every branch and comment as it is.

One call needs more than a rename. setHideFullScreen(true) only works if the adapter behind workerAdapter has that method. I'm giving PostAdapter a hideFullScreen flag. When it is set, each PostListViewHolder's Jzvd fullscreen view is hidden in bind. That holds only if workerAdapter is a PostAdapter, which I still need to confirm. I'd rather add the method there than drop the call, because the recommend feed is meant to hide full-screen on its videos. Dropping subNavHeader's ?. is fine only if subNavHeaderView is really ready by onViewCreated, after super.onViewCreated. That ordering needs a look.

I also have to check that handleNextAd does the same job refreshAds did for this tab. Tests should show that edit mode is false after any result, cancel included. A logged-out callback tap should open login and do nothing else. The logged-out path should hand off to handleNextAd without calling the interest request. Recommend-feed video items should bind with the full-screen button gone.